The question text binding overrides its data-binding lifecycle methods under the unclear names J(), L() and u(). The code is hard to read and does not match the standard ViewDataBinding API. These overrides should use the framework's real names: hasPendingBindings, invalidateAll and executeBindings.

Right now QuestionTextBinding overrides J(), L() and u(). J() reports whether dirtyFlags is non-zero. L() sets dirtyFlags to 2L under the lock. u() takes a snapshot of the flags and then applies them. The constructor calls L() after setRootTag. These are the framework lifecycle hooks, but nobody can tell that from the names. That is confusing, and it may also mean the framework entry points never reach these bodies. The fix is to rename them to hasPendingBindings, invalidateAll and executeBindings, keep the same visibility, and update the call in the constructor. I rename them rather than add wrappers that call the old names, so only one set of overrides exists.

The same rename is going into the sibling bindings, QuestionListBinding3 and RecyclerRowBinding, along with comments in those files that refer to the old names. The superclass, QuestionFieldBinding, still needs a check that it does not declare the short names itself. The bodies stay the same, so the behaviour should not change. A test should confirm that a newly built binding reports pending bindings, and that executing the bindings clears the flags.